LoadingButton behaves backwards. When loading starts, the button keeps its label. When loading stops, the label vanishes and leaves an empty button. The label should be hidden while the loading dots show and should come back when loading ends, so users are never left with a blank button.

In LoadingButton, startLoading shows loadingDots and sets the five inner buttons (primaryButton, destructiveButton, primaryRoundedButton, secondaryRoundedButton, destructiveRoundedButton) to `text`. stopLoading hides the dots and sets them all to an empty string. The two assignments are simply in the wrong methods. During loading, the dots show while the label stays, and after loading every variant is blank.

The fix is to swap the two bodies. startLoading clears each button's text, and stopLoading puts `text` back. I keep the show and hide calls where they are. A visibility toggle on the label could work too, but the existing pattern already goes through text, so swapping is the smallest correction. One edge case: a stopLoading call with no startLoading before it should just set the label again, which does no harm. A test should call startLoading and then stopLoading on each variant and check that the text is empty and then equals `text`, and that the dots' visibility follows.